The main screen's code is hard to read and maintain. Listener and callback classes have names that say nothing about their job, and the authorization-code dialog is wired to a callback whose name suggests saving a name. Two odd static forwarding methods exist only to reach private methods. The scan result check compares against bare numbers. The device model is read by creating a throwaway `Build` object. Locals are named `boo`, `script1` and `script2`. Please clean this up so names match their purpose and the code reads plainly, without changing what the screen does.

Right now `Activity_Main` keeps `updateAuthState` and `queryAuthorization` private. It then exposes them through two static methods, `access$3100` and `access$3200`, that just forward to them. Any outside class that needs them has to go through these oddly named bridges, and nobody reading a call site can tell what it does. The simpler shape is to make both methods package-private and delete the bridges. Every class in the package that calls `access$3100` or `access$3200` then needs to call `queryAuthorization` or `updateAuthState` directly. The response handlers are the likely callers, but I still need to search the package for every use before removing the bridges, or the build breaks.

Several helper classes are named for nothing in particular. `startStopBtn` gets a `UtilClickListener` and `purchaseBtn` gets an `ActionClickListener`. The pager uses `Activity_Main$MyOnPageChangeListener`, a top-level class whose `$` makes it look like an inner class. I'll rename these to `StartStopClickListener`, `PurchaseClickListener` and `MainPageChangeListener`, along with their constructors. The worst case is `showAuthCodeDialog`, which passes a `SaveNameCallback` as the confirm handler of the authorization-code dialog. That name says it saves a name, not that it submits a code. I'll point the dialog at a callback named for submitting the code. I have to check whether `SaveNameCallback` is used anywhere else for real name saving before deciding whether to rename it or add a separate class. Renaming alone leaves the listener bodies untouched, so click behaviour should be the same.

`onActivityResult` compares `requestCode == 235 && resultCode == 236` before passing the "result" extra to `submitAuthorizationCode`. These numbers only mean something if they match whatever starts the scanner and whatever `Activity_ZXing` sets as its result. I'd rather read them as `Activity_ZXing.REQUEST_SCAN` and `Activity_ZXing.RESULT_SCAN_OK`. That way the launching side and the returning side share one definition. The constants have to keep the values 235 and 236, unless every launch and `setResult` site moves with them. Otherwise a successful scan would quietly stop submitting the code. That's the edge case I care most about here, so I'll check every place these numbers are used.

`equipmentNameText` is filled with `new Build().MODEL`. `MODEL` is a static field, so creating an instance does nothing useful and just looks wrong. `Build.MODEL` gives the same string without the object.

The rest is local naming. `boo` holds the `MIUI_HIDDEN_PATTERN` setting, and the code only shows the MIUI hint when that setting is false. So `hintDismissed` describes it, and the `!hintDismissed` condition stays exactly as before. In the tslibs block, `script1` is loaded from the bundled `ls.tsp` and `script2` from the copy in the scripts path. Calling them `bundledScript` and `installedScript` makes the id comparison read as "replace the installed copy when it differs from the bundled one", which is what it does. This tidy-up also reaches other classes in the same way: other listeners with vague names, and number variables like `hints2` and `reader1`. I'll keep every rename purely cosmetic.

For checking, this should be a no-behaviour-change refactor. A test should confirm that a scan result using the request and result constants still reaches `submitAuthorizationCode` with the "result" extra, while other codes don't. It should also confirm the equipment name text still ends with `Build.MODEL`. The start/stop and purchase buttons should still trigger their existing actions. Confirming the auth dialog still submits the entered code would pin down the callback change. The project compiling with the bridges removed shows every caller was moved to the direct methods.